The signature view has two problems. A preset signature bitmap can be drawn into an empty rectangle, because the view size is still zero when the paint is first set up. Also, calling setSignatureColor after setup has no visible effect. The preset signature should fill the laid-out view, and a newly chosen pen color should apply to the next stroke without extra calls.

Right now initPaint builds clipRect from getWidth() and getHeight(). It usually runs from the CoreSignatureView constructor, before layout, so both are often zero. onDraw then draws signatureBitmap into that zero-sized rect. Calling initPaint again after layout would fix the rect, but it also resets the path, so that is not a good route. Instead I will set clipRect to the current size in onDraw just before drawing the bitmap. At that point the view has been laid out, and resizes are picked up too. Because the rect is reused, nothing new is allocated per draw.

setSignatureColor only stores penColor, so the paint keeps its old color until initPaint runs again. I will also call paint.setColor there. The comments in initPaint and CoreSignatureView that describe the old behaviour need updating. Tests should check that the bitmap's destination rect matches the view size after layout, and that the paint color changes right after setSignatureColor.